When the scenic spot detail reply lacks some keys, such as weather, visitor figures or photos, the detail screen shows almost nothing. It should show the name and visitor counts it did get, and use the usual defaults ("未知天气", "0", "未知风向") for the missing ones.

In SceneryDetailActivity, setBaseInfo(String) parses the reply into a JSONObject and checks every field but "regionid" with HelpUtils.isnotNull(obj.get(...)) before falling back to a default. The trouble is that JSONObject.get throws a JSONException when a key is absent, so the null check never runs. A reply without "cityname", "wt" or "maxpeople" probably jumps straight to the catch block, leaving the weather, temperature and visitor views unset. "regionid" is read with getString, so it throws the same way. Switching these reads to opt, and to optString for regionid, gives null or an empty string for a missing key, so the existing isnotNull branches and defaults work as intended. Wrapping each field in its own try would also work, but it is noisier and hides the intent.

The test should feed a reply carrying only "name" and "real". It should then check that the title shows the name, the weather reads "未知天气", the temperature line reads "0~0℃   未知风向", current persons is "12" and the max-visitor field is "0". That proves parsing goes on past the missing keys.